The image-loading helper that all the list adapters call is named `sq`. Its methods are `f`, `l` and `d`, and nothing in those names says what they do. Someone reading `TransitionAdapter`, or any of the other adapters, cannot tell whether a call loads a rounded picture from a URL, a GIF, or a drawable resource. They have to open the helper to find out. The helper and its methods should be renamed after what they do, and every adapter should be updated to match. Behaviour must stay exactly the same: same arguments, same corner radii, same branching.

In `TransitionAdapter`, the bind code looks at whether a cover contains "gif". If it does, the load is posted with a delay to `loadGifIntoCover` or `loadGifIntoIcon`, and those call `sq.l`. Otherwise the code calls `sq.f` straight away with radius 5 for the cover view and 10 for the icon view. The view holder sets up the fail-again icon with `sq.d`, passing the drawable id `R.drawable.ic_fail_again` and radius 10. Putting these calls side by side, each method's job is clear. `f` takes a URL string and loads it as a rounded image. `l` loads a GIF. `d` takes an `int` resource id and loads that drawable rounded. The adapters also call them with radius 0, and `MaterialLibraryAdapter` does so for both `f` and `d`, which probably means "no rounding".

I'm choosing a straight rename of the class and its three methods: `GlideImageLoader` with `loadRoundedImage`, `loadGif` and `loadRoundedResource`. I'm keeping it in the `com.tradplus.ads` package so every call site only needs its import changed. I'm not folding `f` and `d` into one overload. They take different argument types, a String and an int, and separate names make the resource path easier to find. I'm also leaving the "gif" branching in the callers alone. The adapters don't agree on it: `TransitionAdapter` checks `contains("gif")`, `SubtitleTemplateAdapter` checks `contains(".gif")`, and `EffectsDataAdapter` checks `endsWith("gif")`. Moving that check into the helper would change which URLs get treated as GIFs, and this work must not change behaviour.

Other files need the same edit: `MaterialLibraryAdapter`, `SubtitleTemplateAdapter`, `EffectsDataAdapter`, `CoverTemplateAdapter` and `AnimDataAdapter`. Each swaps the import and the call names and keeps its arguments. There are probably more callers of `sq` elsewhere in the project, so I'll search for the old import and find every remaining reference. The helper file itself needs its class and method names changed. Method bodies stay as they are. `TransitionAdapter` also imports `com.tradplus.ads.tf`, which stays untouched.

No logic changes, so a test should check that the behaviour is the same as before. It should cover four cases: a GIF cover goes through the delayed gif loader; a non-GIF cover loads rounded with radius 5 for the cover view and 10 for the icon view; the fail icon gets `ic_fail_again` at radius 10; and a radius of 0 still works. A clean compile with no references to `sq` left is the main check.